The seven-day date labels (like "月…日") go wrong near the end of a month. Instead of moving on to the next month, entries past the last day repeat that last day, so starting from the 30th of a 31-day month the later labels all show the 31st. The labels should show seven real consecutive dates, crossing month and year boundaries correctly. Separately, the "yyyy-MM-dd" day list should be formatted in the same GMT+8 zone that its calendar uses.

The label loop reads year and month from the calendar `c` once per iteration, but it builds the day as DAY_OF_MONTH plus i. It never moves the calendar. When that sum passes the month's length, the getMaxDayOfMonth check clamps it to the last day, so the month never advances and the last day repeats. The fix is to read DAY_OF_MONTH as it is and call c.add(Calendar.DAY_OF_MONTH, 1) at the end of each iteration. Calendar then carries into the next month and year, and year and month are re-read each time, so December 31 to January 1 also works. The clamp check can no longer fire, but it does no harm. Tests should start from the 30th of a 31-day month, from late February in leap and non-leap years, and from December 29, and expect seven distinct, correct labels.

In the other method, `c` is set to GMT+8 but the SimpleDateFormat is not, so it formats in the JVM default zone. That can give the wrong date near midnight. I set the formatter to the same zone. A test should pin the default zone to something other than GMT+8 to check this.